When one of several device calls passed to the `ok` check fails, the test stops at the first non-OK code. It does not say which call in the batch returned it or what the other calls returned. I want a failure to say which position failed and show the whole set of codes, so a broken chain like unlock-then-verify is quick to diagnose.

Today `ok(int... codes)` loops and calls `assertEquals(XKR_OK, code)` on each value. When one fails, JUnit reports only the expected and actual numbers. It gives no index, and the remaining codes are never looked at. Tests such as `pins` pass the results of `UnlockPIN` and `VerifyPIN` together, so a bare mismatch doesn't say which call failed. Comparing the whole array at once with `assertArrayEquals` fixes that, because its message names the index where the arrays first differ.

I'll compare against `new int[codes.length]`, which is all zeros. That is only correct if `XKR_OK` is 0, and I still need to confirm that in the constant's definition. If it isn't 0, I'll build the expected array filled with `XKR_OK` instead. That version is more explicit but wordier.

An empty call behaves as before: it passes. `pins` should still pass unchanged. I'm also folding its five-attempt `VerifyPIN` loop onto one line, which is cosmetic only. In the example program I'm shortening the doc comment and the printed label of the codes array.